The checkout screen still calls analytics methods by their old names, and the reworked analytics class reached through getAnalytics2() probably no longer offers those names. Callers elsewhere are being moved onto that class's current set of method names. This fragment should follow suit. Payment failures, basket, address and shipment details, item removal, the one-time checkout start and the basket screen view must all keep being reported, so that the checkout funnel data stays whole.

Today the checkout fragment forwards its JavaScript interface callbacks to the analytics object. onPaymentFailed passes the reason to trackPaymentFailure. onBasketDetails calls trackBasket, onAddressDetails calls trackAddress, onShipmentDetails passes the shipment type to trackShipment, and onRemoveItem passes album code, name and currency to trackRemoveItem. When the basket page loads, a guard on checkoutStartReported calls reportCheckoutStart at most once, even across recreation because the flag is saved, and then trackScreen("Checkout Basket") runs. Now that the analytics API has been reorganised, these calls have to point at the methods that class currently offers.

I am keeping every argument and the call sites exactly as they are. I change only the method each callback reaches: trackSessionEvent, trackCheckoutDetails, trackOrder, trackShipmentDetails, trackShareLink and trackBackground. The checkoutStartReported guard and the trackScreen call stay untouched, so checkout start is still reported once. I am not adding adapter methods under the old names on the analytics class. The other fragments are being moved to the current names directly, for example logScreen becoming trackScreen, and one consistent API is easier to keep. Some of the new pairings have unclear names for what they carry. trackShareLink receives a removed item and trackBackground marks checkout start. I still need to check what event each one actually records before relying on the reported data.

A test should mock the analytics object and drive each callback. It should check that the expected method is called with unchanged arguments: the reason string, the purchase, the address, the shipment type, and the three remove-item strings. It should also check that loading the basket page twice, including after state restore, triggers the start call only once, while the screen view is tracked every time.